A contact created or edited in the app should keep its e-mail address, and opening that contact's details afterwards should show the address. The current edit-contact test never enters an e-mail and never opens the details screen, so a lost or hidden address would go unnoticed. The test should cover this round trip.

Today the edit-contact test types a given name, a surname and a phone number, saves, checks that "Ann Lee" appears in the list, renames the contact and checks that its contact id stays the same, then deletes it. No e-mail is ever entered. The test only looks at the list row and the store, so nothing checks what the details screen shows. A lost or hidden e-mail would pass without notice.

I'll type "ann@example.org" into the emails field when the contact is first added. After the rename I'll open the details through ActivityTransitionManager's "SCREEN_CONTACT_DETAILS" transition, passing the id in a bundle under "unified_contact_id_list", the way the app navigates, instead of building the intent by hand. I'll start UserActivity from that intent with Robolectric and wait until its decor view shows the address. Reading the address after the rename also proves that editing the name keeps the e-mail. The delete step stays as it is. I still need to check that the details screen actually renders e-mails.